Calls to the ItgNetSend request builder across the app pass bare integers such as 1 and 2 to pick the HTTP method. Readers cannot see at a glance which request is a GET and which is a POST. The method should read by name at every call site, with the requests behaving the same as now.

Right now the two upload helpers in this activity, the records upload and the English handwriting evaluation, both call ItgNetSend.itg().builder(2) and then post a JSON body with addContent. The same pattern runs through many other activities, with 2 apparently meaning POST and 1 meaning GET. Nothing in the call explains the number. A slip between 1 and 2 would quietly send the wrong method. I am replacing the literals with named constants, ItgNetSend.POST and ItgNetSend.GET. I am not adding separate post() or get() entry points, because keeping the single builder(int) signature touches every caller the least and leaves the chaining as it is.

The key point is that the constants must hold exactly the values 2 and 1 today. That needs a check in ItgNetSend and its Builder. Every call site across the project has to be converted in the same pass so no bare numbers remain. A test should show that builder(ItgNetSend.POST) and builder(ItgNetSend.GET) give the same request method as the old literals did.